The main screen's tab pager is driven through single-letter calls (b, a, c) whose meaning is unclear and which probably no longer match the pager class the project builds against. The same goes for the tuibo fragment's resume refresh call. Tab switching, the offscreen page count, page-change notification, current-tab lookup on resume, key handling and double-tap scroll-to-top should all go through the pager's readable, standard methods and the fragment's current method name. The app should build again, and each tab should behave exactly as it does now.

Today the main activity builds four fragments (tuibo, lele, near, contact) and hands them to the pager through calls named b(4), a(adapter) and a(new MainPageChangeListener(this)). It switches tabs with a(index, false) and reads the current tab with c(). From how they are used, these map onto the usual ViewPager operations: set the offscreen page limit, set the adapter, set the page-change listener, set the current item without smooth scrolling, and get the current item. The names are unclear and probably don't resolve against the pager class the project now compiles with. Other classes in the project are having their single-letter methods renamed at the same time, for example in ContactActivity, so this class needs the same treatment.

The fix is a one-for-one rename to setOffscreenPageLimit, setAdapter, setOnPageChangeListener, setCurrentItem(int, boolean) and getCurrentItem. I am keeping every argument the same. The limit stays 4, every switch keeps smoothScroll false, and the indices stay the same. For the listener I use setOnPageChangeListener rather than addOnPageChangeListener. The setter keeps the single-listener replacement semantics that the old call most likely had, which matters if setup ever runs twice. Switching to the add-style API would be a behaviour change, not a rename. In onResume the tuibo branch calls refreshOnResume on the fragment, and that call becomes refreshIfNeeded. I need to check that TuiboFragment really exposes that name with the same meaning, so the tab-0 resume path still refreshes the list and then runs the conditional refresh.

The indexing constraint is the main thing to keep in mind. onResume indexes fragments[] with the current item, so the value has to stay within 0..3. The array order must match tabViews and tabIds, and the adapter's page count must stay at four. With four pages and an offscreen limit of 4, all fragments stay alive, which is why tab-3 key handling can call into contactFragment directly, while tab 0 goes through the static TuiboFragment.dispatchBackKey.

The other call sites follow the same pattern. onClick records previousTab, switches to 1, 2 or 3 for radio_news, radio_find and radio_me, then reads currentTab back from the pager. initToolbar moves to 1 and only notifies leleFragment if the pager really landed there. onKeyDown gives tab 0 to TuiboFragment.dispatchBackKey and tab 3 to contactFragment.handleKeyDown before the double-back-to-exit logic runs. The refresh path falls back to moving to tab 0. onDoubleClick moves to tab 0 when currentTab isn't 0 and then always scrolls tuibo to the top. None of these conditions change.

Outside this class, it is probably worth checking MainPagerAdapter and MainPageChangeListener. They may still use similarly unclear names internally or override ParentActivity hooks that were renamed elsewhere. The build will show any leftovers. I also want to confirm that no other caller still uses refreshOnResume.

A test should pin down the wiring. After setup the pager has four pages, an offscreen limit of 4 and the change listener attached. Clicking radio_news, radio_find and radio_me selects pages 1, 2 and 3 without animation and updates currentTab to match. onResume records the class name of the fragment at the current index and calls the per-tab hook: refreshList plus the conditional refresh for 0, onSelected for 1 and 2, and reportLaunchTime for 3. A double tap from a non-zero tab lands on tab 0 and scrolls tuibo to the top. Back-key handling gives tabs 0 and 3 first chance before the exit logic.